Several parts of the app use bare magic numbers: data-binding variable ids, result codes like 0 and -1, a beacon status of 63529, and a SharedPreferences mode of 0. Replace them with their named constants. This makes intent readable and stops id renumbering from silently breaking bindings.

In this binding implementation, setVariable compares the incoming id against the literal 1, with a comment explaining that 1 means assignmentState. The assignmentState setter also calls notifyPropertyChanged(1). Those integers only mean something because the generated BR class currently assigns 1 to assignmentState. If a new bindable variable is added and the ids shift, the binding quietly ignores its variable and notifies the wrong property. Nothing fails to compile when that happens.

I'll import the project's BR class and use BR.assignmentState in both places. Since the constant now says what the number means, the comment can drop that part and just say that other ids return false. The same fix goes into the checkpoint binding, which uses literal 2 for BR.checkpoint.

The menu fragment's initial onPropertyChanged call passes 0, which should become BR._all. The remaining literals in the other files get the same treatment:
- result codes become BeaconWSClient.STATUSCODE_SUCCESS and BeaconWSClient.STATUSCODE_FAILURE;
- 63529 becomes BeaconWSClient.BeaconStatus.BEACON_FOUND;
- the preferences mode 0 becomes Context.MODE_PRIVATE.

I need to confirm each constant equals the literal it replaces, so behaviour is unchanged. A test should check two things for the assignment binding. First, setVariable returns true and applies the value for BR.assignmentState. Second, it returns false for any other id.